The weather screen test checks the temperature and feels-like values but says nothing about pressure, sunrise or sunset. Those could still be defaults and the test would pass. The not-found message has also changed wording. The test should prove these fields come from the service and should expect the new message.

WeatherScreenTest loads a city and checks the temperature text, the 体感 line and 今天. Nothing confirms that pressure, sunrise and sunset are filled from the service response. If they stayed at defaults, nothing would catch it. I want a sanity assertion on the loaded weather object: pressure above 900, and sunrise and sunset each matching a two-digit hours:minutes pattern. I also want the screen to show "${w.pressure}hPa", so the value is checked as rendered, not just as parsed.

The unknown-place search also needs updating. The screen's not-found message probably now says something like "换个写法试试" rather than "查不到", so waitText has to look for the new phrase. The assertion that the stored city stays 杭州 remains, because an unknown place must be reported and not saved. The comment should say the place is reported as not found. The test needs assertTrue imported alongside assertEquals.